The pending (no reply) reservation list for the drying barn misbehaves when loading fails or returns nothing. If a later page fails during infinite scroll, the whole list is replaced by the full-screen error layout, or for a message-only failure nothing but a toast appears. Tapping retry then reloads the first load's request without a page number instead of the page that failed. A successful response with no data also leaves the pull-to-refresh spinner running. The wanted behaviour: a later-page failure keeps the list and shows the footer's retry, retry fetches that same page, and every success stops the spinner.

Right now the Success branch calls finishRefresh on mSmartRefreshLayout only inside the data?.let block. A response whose data is null leaves the spinner turning forever. I'll move the call ahead of the null check so every success ends the refresh. The Error and FailToast branches already stop it.

The Error branch always calls showErrorLayout, which is right for the first page but wrong once the user is scrolling. At that point pagerNumber has already been advanced by onLoad, so pagerNumber > 1 tells me this was a later page. In that case I'll set helper?.trailingLoadState to LoadState.Error(state.error), and I'll keep showErrorLayout for page one. FailToast today only toasts, stops the refresh and marks the view as SUCCESS. I'll keep that, but for a later page I'll also put the footer in an error state, built from Throwable(state.msg), so the user gets a retry affordance. Otherwise the footer probably just sits in its loading state.

onFailRetry currently calls searchReserves_my_kaofangF("烤房", "0"), the first-load call, which takes no page. That reloads the start of the list instead of the page that failed. I'll switch it to searchReserves_my_kaofangN(pagerNumber, "烤房", "0"), relying on onLoad having left pagerNumber pointing at the failed page. I need to make sure nothing changes pagerNumber between the failure and the retry. The same pattern is being applied to the other paged list screens, so the handling stays consistent.

For testing I'll widen mMeKFYYNoreplyAdapter, helper and baseModel from private to internal. Then a test can drive the observer and inspect the footer state. The tests should pin down four things. A null-data success stops the refresh. A page-one Error shows the error layout. A page-two Error or FailToast sets trailingLoadState to LoadState.Error and keeps the list. Retry requests the N variant with the current pagerNumber and not the F call.